The plan list table leaks graphics resources. Each time a row's icon is drawn, a new stats image and a new blank image are created, and neither is ever disposed. Long sessions can exhaust native image handles. Also, resetting the plan list fails when no data access object is set. Both problems should be fixed.

Right now getImage in the column's label provider builds the stats image from the stats.gif URL on every call. It also allocates a fresh blank Image of the same size each time. It returns one of the two and lets the other go without disposing it. SWT images hold native handles, so table repaints keep piling up handles. My fix is to keep both images as fields of the provider. I build them lazily on the first call, guarded by image being null, and reuse them after that. Whether a row gets the stats image still depends on executionPlans.get(row).containsStats(). I prefer lazy creation to building them in a constructor because it keeps the change inside the same anonymous class. One thing I still need to check is whether anything disposes these two images when the table goes away. If nothing does, the leak drops to a single pair of images, which I can accept for now.

Separately, reset() dereferences qcdaccess with no check. I'll reload executionPlans only when qcdaccess is not null. Otherwise I keep the existing list, then clear the selections and sort as before. A test should confirm that repeated getImage calls return the same instances. It should also confirm that reset() with a null qcdaccess does not throw.